Several methods in the analytics tracker class use single-letter names, c for a Context and e for an error string. That makes the logging code harder to read and review. These should become descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the logged text, event names and the "null" handling.

In init and logAdManagerSuccess the Context parameter is called c, and logAdManagerError holds the error's text in a local called e. Both names are terse. In the error method, e also looks like a caught exception, although it is only a string that is either the literal "null" or error.toString(). I will rename the parameter to context in both methods and the local to errorText. That describes what it holds and sits well beside the existing msg. I am not restructuring anything, not merging the two null checks, and not reusing the analytics field inside logAdManagerSuccess. Those would change behaviour or scope and are not the point here.

The names are local to each method, so no callers need to change. Java call sites pass arguments by position. The logged keys "AdManagerScreen" and "AdManagerRequest", the message format and the event name built from the lowercased identifier all stay the same. A test, if one exists, only needs to confirm that a null error still records "null" for both the text and the code, and that success events keep the same name.